The flow dialog's background ticker keeps running after the dialog leaves the screen by any path other than the Back button, so it keeps posting updates while stopped. It should stop whenever the dialog is stopped and resume when the dialog is shown again.

Right now onCreate builds the FlowUpdateHandler and starts an anonymous Thread on this dialog's run method. The only thing that ends the loop is the ButtonBack click, which clears running and cancels. The old comment there admits the worker can still send one more tick after its current sleep. If the dialog is stopped any other way, such as being dismissed or the activity going to the background, nothing clears the flag, and the thread keeps ticking into a handler for a dialog that isn't visible. I'll keep the thread in a field so the lifecycle callbacks can reach it.

In onStop I clear running and interrupt the worker. The interrupt cuts the sleep short instead of waiting it out, so I can drop the caveat from the ButtonBack comment. In onStart I restart only when running is false and updateHandler exists. That guard avoids a second thread on the first start, since onCreate already started one. I still need to check that run() sets running itself and handles InterruptedException by leaving the loop rather than continuing. A test should confirm that no ticks are posted after onStop, and that exactly one worker runs after a stop followed by a start.